A scheduled shift whose event has a job but no responsibility shows its label as "Cook - null" (or "Server - null"). The literal word "null" should not appear to users. A missing part should simply be left out, so the same shift reads "Cook".

ScheduleEvent.getJobAndResponsibility builds its label by putting job?.name and responsibility?.jobResponsibilityName into a list and joining them with " - ". joinToString writes a null element as the text "null". The doc comment even describes that behaviour. So a shift with no responsibility shows "Server - null" on the schedule screen. The fix is small: use listOfNotNull instead of listOf. Null entries are then dropped before the join. With both parts present the result is still "Job - Responsibility". With one present it is just that part, with no dangling separator. With both missing it is an empty string, which is probably fine for the views but worth a quick look.

I also need to rewrite the doc comment so it says null parts are left out. In ScheduleJobsTest, the my-schedule check that expects "Server - null" should change to expect "Server". That way the test pins the new label and guards against the "null" text coming back.